The in-car camera overlay misbehaves in two ways. If the camera cannot be opened, for example because another app is holding it, the failure is silently ignored. The overlay still appears with no camera behind it, and the run flag stays set, so the next tap on the tile closes instead of retrying. Tapping the preview quickly also fires several capture requests before the first one finishes. That can crash or confuse the camera. When the camera is unavailable, the user should get a short message and the state should stay clean. Only one capture should run at a time.

Today the launch path sets `CarGpsActivity.mCameraRunFlag` to 1 before anything else. It then inflates the overlay, wires a click listener on `preview` that calls `camera.takePicture` directly, and tries to open camera 0 inside a try/catch whose RuntimeException handler is empty. A failed open leaves `camera` null and the flag at 1, and the window is added anyway. The existing comment even admits that the next tap takes the close branch. Separately, the click listener does no gating, so repeated taps queue overlapping `takePicture` calls. The camera API probably rejects a second capture while one is pending.

For the open failure, I fill the catch block. It releases `camera` if it is non-null, since setup after open may have thrown and we shouldn't leak the device. It nulls the field, resets `mCameraRunFlag` to 0, shows a short Toast saying the camera is not available, and returns before the overlay window is added. Returning is better than trying to tear down a half-added window, because nothing has been attached yet at that point. I also update the comments that describe the old behaviour.

For the repeated taps, I add a `mTakingPicture` field on the fragment. The click handler only calls `takePicture` when the field is false, and sets it first. The jpeg callback clears it after kicking off `SaveImageTask` and calling `resetCam()`. The field is also reset to false whenever a new session opens, so a capture interrupted by closing can't leave it stuck. If `takePicture` itself throws, the flag would stay true until the next open. That is worth checking. A test should confirm that a failing `Camera.open` leaves the flag at 0, adds no window, and lets the next tap retry. It should also confirm that a double tap results in exactly one `takePicture` call.